When a user downloads a music package from the music store search results, only part of it comes down if the package holds more than ten tracks. The rest of the package is silently left out, so the user believes they have the whole album offline when they do not. Downloading a package should fetch every track it contains, however many there are. There should also be a regression test that builds a package of more than ten tracks and checks that all of them end up in the download list.

In SearchListMusicStoreViewModel, downloadMusic asks the server for the tracks of the current package. The request passes the user id, the package's DETAILSID, a page argument of "1" and a page-size argument of "10", plus HUIYUAN_PRODUCTID. The method then parses the response with Gson and probably queues one download for each track it receives. Only one page is ever requested. A package with more than ten tracks therefore loses everything past the tenth, and nothing shows that it was cut short.

I could loop over pages until a short page comes back. But the code has no paging loop here, and I would need to know how the endpoint signals the last page. Asking for the whole list in a single page is the smallest fix that matches how the result is already used, so I'm setting the page size to Int.MAX_VALUE. The risk is that the backend may clamp or reject a very large page size. I still need to check how the real service treats that value. If it caps the size, paging is the fallback.

For the test I'm using the ApiStandIn stub that the other tests rely on. I reach its routes' data by reflection and make twelve copies of the first track. Each copy gets its own musicId and origialVideoId ("big1"…"big12" and "bigv1"…"bigv12"), and those ids replace the first package's musicIds. I want twelve, not eleven, so the result clearly exceeds the old limit of ten. Unique video ids matter because the download records are keyed by pid, and duplicate ids could collapse into fewer rows and hide the result. The test sets a user UUID, sets the type to FEE_AUDIO_LIST, and sets the current package to DETAILSID "p1". It then calls downloadMusic.

The test asserts through DownloadDBManager that exactly twelve downloads have a pid starting with "bigv". The download list outlives a single test, so a finally block deletes each of those pids whether or not the wait succeeds. Otherwise a failure would leave rows behind that break later runs. Changing the stub's data affects only this test's copy, as the comment in the test states.